The token response model and its sibling response classes only accept a JSON type and accessor methods whose names (c_2, p, o, l) say nothing about what they do. We want them to take the standard org.json JSONObject, so callers can pass ordinary parsed JSON and the parsing reads clearly.

Today the TokenResponse constructor takes an org.e.c_2 and reads its snake_case keys through single-letter methods. From how they are used, p returns strings, o returns nested objects and l returns doubles, but the names are unclear. ResponseMeta, Device, DeviceDetail, Sync, UserInfo, FileDownload and the other models use the same pattern, so this constructor changes together with them. I am switching every one to org.json.JSONObject and mapping each call to the accessor with the matching meaning: p to optString, o to optJSONObject and l to optDouble. Elsewhere, k becomes optBoolean, and n and g become optJSONArray and optJSONObject. The key strings stay exactly the same. Comments that name the old letters need rewording. Any callers that build these models, and the rest of the model classes, probably need the same type switch and still need a look.

For TokenResponse, the opt accessors return an empty string for a missing string key, NaN for a missing expires_in, and null for a missing meta. The ResponseMeta comment says its argument must not be null, so a response without meta needs checking. A test should parse a full token payload and check every getter. It should also pin down what happens when keys are missing, and confirm that meta is read from the same object as the tokens.